The player controller view leaves its handler messages running after it is removed from the window, so progress updates and hide timers keep firing against a detached view. When the view comes back while the controls are visible, progress and auto-hide should start again correctly.

Right now the view posts MSG_PROGRESS and MSG_HIDE through mHandler, but nothing cancels them when the view leaves the window. A progress loop that keeps re-posting itself will tick forever after detach. It touches views nobody sees and probably keeps the view and its media player wrapper reachable through the message queue. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. Clearing everything is simpler and less fragile than listing each message type.

Clearing on detach means a reattach while mShowing is true would leave the controls frozen. So onAttachedToWindow restarts progress straight away. It re-arms MSG_HIDE with HIDE_DELAY_MS only when mAlongShow is false, because controls meant to stay up shouldn't gain a timer. It removes pending messages first so nothing doubles. A test should check that nothing is queued after detach, and that after reattach progress runs and the hide timer follows mAlongShow.